In the reset-password screen, when the reset request comes back with a server error or fails at the network level, nothing happens: no message, no feedback. Users are left guessing. The screen should tell them what went wrong, showing the server's message or a timeout notice.

Right now the callback passed for the reset request in ResetPathwayActivity only does work on success, where it finishes the activity. Both onError(msg) and onFailures(e) are empty bodies, so a rejected request or a dropped connection is silently swallowed. The user stays on the screen with no clue whether to retry or fix their input. onRequsetResultUI also stays empty, and I leave it that way.

I want to surface these outcomes through StringTUtils.requestBackLogShow with mContext. I'm choosing it over the toast helper or ToastUtils that are already imported here because it probably matches how other request screens report backend errors. For onError I pass the server's msg straight through. For onFailures the exception text is not user-friendly, so I show the fixed string "请求超时" instead. I need a new import for StringTUtils. A test should check that each error path shows the right text and does not finish the activity.